The file browser screen can never be left with the back button. Each press moves up one folder, and it keeps doing so even above the starting folder. At the filesystem root it should close instead, so the user is not trapped in the screen.

FileList's onBackPressed takes file.getParent(), builds a new File from it and relists that folder. It never calls super, so the activity cannot finish. At the filesystem root, getParent() returns null, and constructing a File from a null path is probably where things go wrong: either an exception or an endless loop of no-op presses. The natural fix is to keep the walk-up behaviour, even past the starting folder, and only hand off to super.onBackPressed() when there is no parent. I could instead stop at the starting folder, but that changes how navigation works today. The null check only changes what happens at the one place the current code already breaks.

I also update the comment so it states that back closes the screen only at the root. A test should build the activity with Robolectric and press back repeatedly, with a bound such as 100 presses so it cannot spin forever. It then asserts that isFinishing() becomes true, which shows that climbing to the root eventually closes the screen.